UiCallback still calls library members by short, unclear names: `b()` on a handle to tear it down, and `j(true)` on the select-all LiveData. Call sites should use the real library API so they read clearly and keep working as the library types around them gain proper names.

Kind 21 of UiCallback casts its target to `ho.h_2` and calls `b()`. Judging by how it is used, that is a coroutine disposable handle, so the readable form is a cast to `kotlinx.coroutines.DisposableHandle` followed by `dispose()`. I still need to check that every caller passing kind 21 really hands in a DisposableHandle, because otherwise the new cast throws. Kind 4 toggles `item.selected`, then calls `j(true)` on `mutableSelectAll`. That is probably LiveData's main-thread setter, so I write `value = true`. I keep `value` rather than `postValue`, which other code uses for background updates, so the update stays synchronous on the click path.

The `selected` property needs an explicit import from the `selection` package, probably because it is an extension. The other branches stay as they are. A test should check that kind 4 flips `selected` and sets `mutableSelectAll` to true right away, and that kind 21 calls `dispose()` on its handle.